NetworkResponse exposes its JSON body through a property named JsonResponse. That name starts with a capital letter, which breaks the lower camel case used by every other property and makes call sites read like a type. Callers should reach the body through a conventionally named property so the API stays consistent and predictable.

In the response handling of DataSourceManager, the code reads response.JsonResponse three times. The first read decides whether to call getModel. The third runs only when a model was parsed and cacheValidity is not 0, and it passes the raw string to StorageManager.storageJsonString. The property itself is declared on NetworkResponse as a var, next to httpStatusCode, errorDescription and date, which are all lower camel case. I want to rename the property to jsonResponse. I'm not adding a lower-case alias or deprecating the old name, because that would leave two spellings of the same field around. Kotlin gives me no implicit compatibility, so every reference has to change together.

That means more than these three reads. The declaration, its KDoc, and the toString label in NetworkResponse all need the new name. So do the assignment and comment in ConnectionManager, and the assertions in DataSourceTest. Anything else that reads the field needs a search. Behaviour stays the same: success still requires HTTP 200 with no errorDescription, and unparseable JSON is still never cached. The existing tests, once they use the new name, pin that down. They check the parsed reward count, the body content, and that jsonResponse is null on a 404.